Request still depends on our home-grown ListState, ListState.ItemType and Element2. The constraint-solver state model from androidx.constraintlayout now supplies the state, helper kind and helper widget. Request and its subclasses should speak those types, so the builder layer shares one model and stops carrying a parallel set of classes.

Request holds a mutable argument list. It also holds a final state reference (mState), a final type and a settable target. Today those are typed as ListState, ListState.ItemType and Element2. I'm moving all three onto the androidx solver equivalents: State, State.Helper and HelperWidget. That touches the fields, the constructor, setTarget/getTarget and getType. I'll do it with a straight type substitution and add imports for State and HelperWidget. The alternative would be adapters or wrappers around the old classes, but those would keep two parallel models alive.

GradientDrawable extends Request, so its constructor signature has to follow. Its style field moves from ListState.Style to State.Chain, with SPREAD as the default in both. Any other subclasses and every caller that builds a Request or reads getType still need a look. Tests should pin down that the state, type and target passed in come back unchanged, and that GradientDrawable's style still defaults to SPREAD.